The Moshi JSON adapters in the conversation and knowledge-base model packages import Moshi types under odd aliases such as JsonReader2, JsonReaderOptions, or short names like rb0 and tc0. This makes the adapters hard to read and review. They should use the plain Moshi type names, with no change in parsing behaviour.

In this Sender adapter, `com.squareup.moshi.JsonReader` is imported as JsonReader2 and its nested `Options` as JsonReaderOptions. The `options` field and the `fromJson` parameter are declared with those aliases. They point to the real Moshi types, so behaviour is correct, but a reader has to work out the mapping, and the alias names are unclear. The fix is to import JsonReader once and refer to the nested class as `JsonReader.Options`. I won't add a second import for Options. A single import avoids a clash with other `Options` names and matches how Moshi's own adapters read.

The same aliasing appears in the sibling adapters: Payload, Content, LastMessage (which aliases Moshi, JsonWriter, JsonAdapter and Util too), AccountSettingsResponse and ArticleViewPost. I'll apply the same cleanup to each. It's a pure rename. The `selectName` index order and the option names "from" and "agent_id" stay as they are. The main risk is an alias left behind that breaks compilation. A project-wide search for the old alias names should confirm none remain. Existing round-trip parsing tests should pass unchanged.